The response holder's count method is called getItemCount, yet it returns the number of entries (item groups), not items. Callers such as the navigator result handler read it as an item total, which is misleading. The count should be named for what it actually counts.

In ListHolder, getItemCount returns entries.size(), and its own comment says it counts entries, not items. NavigatorResultHandler.onItemList uses that value in two places. It checks that the count is above zero, and it uses it as the loop bound when it walks getEntry(i) and appends each group's items, with the last group flagged by i == groupsCount - 1. The code is correct, but the name suggests an item count while the loop clearly iterates groups. I am renaming the method to getEntryCount rather than adding an alias. A second name for the same count would keep the confusion alive.

The rename breaks every caller, so all of them must move together. CarouselResultHandler, GetChannelListener and the track handler change along with this file, and I still need to search for any other callers. Behaviour does not change. A test should confirm that a response with zero entries is skipped, and that with N entries the final appendItems call gets the last flag as true.